The login-flow screens still refer to the numbered helpers `AssetLoader2` and `Toast2` from the guide utilities package. The "2" suffix says nothing about what these classes do. It also leaves it unclear which asset loader is the real one, because some screens already import `AssetLoader` next to `AssetLoader2`. The registration panel should load its atlas and images through the plain `AssetLoader` name and show its validation and network messages through a toast helper whose name says it shows on a stage. The rest of the login flow should match, and nothing should change in behaviour.

The registration panel gets every texture and the login atlas from `AssetLoader2.getInstance().load(...)`. That includes the phone, password and input-background images and the `login/img/login.atlas` that `buildUi()` needs for the register button background. It reports every problem through `Toast2.show(getStage(), ...)`. These are the empty or malformed phone number, a missing SMS code, a missing or shorter-than-six-character password, the "注册..." progress message, the network failure, the server-described fail and error results, and the success message. The code works. The problem is the numbered names. They give a reader no hint of what separates them from an unnumbered sibling, and several neighbouring screens already import both `AssetLoader` and `AssetLoader2`.

The goal is a pure rename at the call sites. Every `AssetLoader2` reference becomes `AssetLoader`, every `Toast2` reference becomes `StageToast`, and the imports follow. `StageToast` says what the helper needs, which is a stage to show on. That matters here because the register callbacks call `getStage()`, and the existing comment already warns that this returns null once the panel has left the stage. I keep the call shape `show(stage, message)` and the singleton `getInstance().load(path)` unchanged, so each line changes only in the type name.

Another route would leave the old names in place and add aliases or wrappers under the new names. That would keep two names for one thing, which is the confusion I am trying to end. So I rename the types themselves and update every user in one pass.

This file is only one of several users. `LoginPanel`, `PasswordResetPage` and `SettingsPage` also call `AssetLoader2` and `Toast2` and need the same edit. The import blocks of `LoginPanel` and `SettingsPage` also gain a `StageSwitcher` import, which I should check is actually used. `LoginPanel` has a doc comment saying its atlas and images come from `AssetLoader2`, and it should now name `AssetLoader`. In `PasswordResetPage` the local variable `assetLoader2` is harmless once its type is `AssetLoader`, so renaming it is optional. Where a file imported both loaders, the `AssetLoader2` import goes and the `AssetLoader` one stays. I still need to search the whole project for any remaining references, such as other screens, tests or reflection-style string lookups, so that none break the build.

One detail needs care. If an `AssetLoader` class already exists next to `AssetLoader2`, I have to confirm that merging under that name keeps the behaviour the login screens rely on. That means the same cache, the same `load` return types (the code casts the result to `TextureAtlas` or `Texture`), and no change in who owns and disposes these assets. The comments say the panels do not release the atlas or images, so the loader must go on owning them. The same goes for `StageToast`: it must behave exactly as `Toast2` did when it receives a stage. I also need to check what it does when handed the null stage that the existing comment warns about, so this refactor does not change that path.

For testing, the main check is that the project compiles with no references to `AssetLoader2` or `Toast2` left anywhere. A manual run through registration should then show that the atlas-backed register button still draws and that each validation toast still appears with its unchanged text. That covers the empty phone, the bad phone format, the missing code, the empty password and the short password, plus the progress, failure and success toasts. Login, password reset and settings should also render their images as before, which confirms the loader behind the new name returns the same assets.